The camera preview sizing code in MainActivity carries needless temporary variables. The preview-size handler declares its chosen size on one line and assigns it separately, and getBestPreviewSize copies its answer into a spare local before returning. This clutter makes simple logic harder to read. Tidy it with no change in behaviour.

Right now the surface-change handler declares myBestSize, leaves a blank line, and only then assigns it from getBestPreviewSize(w, h, param). Inside getBestPreviewSize, result starts as null and is never read until the end, where it takes the value of size and is returned. The loop already keeps the chosen entry in size, starting from sizeList.get(0) and replacing it whenever a better entry turns up. So result adds nothing. I'll join the declaration and assignment of myBestSize, drop result, and return size directly.

Behaviour stays the same. The null check on myBestSize and the comment about changing preview size only while the preview is stopped are untouched. The method still throws if the supported list is empty, because it calls get(0) without a check, and the loop's comparison is not touched. Nothing outside this file needs changing. If a test exists, it should confirm that the same size is chosen for a given list of supported sizes as before.